Our Robolectric tests share setup helpers (starting MainActivity with saved subject info, finding the current navigation fragment, waiting on background work) that live inside the VS start test, so other tests depend on that test's file. The helpers should be shared by every test.

The VS test in this file probably sits in the same package as VsStartTest and calls `startMainActivity`, `currentFragment` and `waitFor` without imports, because they are internal functions next to it. The EEG appointments test already reaches into `ui.main.vs` for `waitFor` and has its own start routine. The old `startMainActivity` serialises subject info with a hand-built Moshi and an `OffsetDateTimeAdapter`, which may not match what the app writes under `key_subject_info`. I am moving these helpers into the root test package, so they sit beside `StudyServerRule` rather than inside one test. Saving now uses the app's own Moshi from `MoshiAdapterSwitchingProvider`. `subjectInfo` takes parameters for uuid, language and age, and `startMainActivity` takes a `SubjectInfo`.

Once the helpers leave `ui.main.vs`, this file needs imports of `currentFragment`, `startMainActivity` and `waitFor` from `de.velnevio.cbs.languagecycles`. Nothing else in it should change. `currentFragment` now takes a `FragmentActivity` instead of a `MainActivity`, so existing callers still compile. `waitFor` keeps its 20-second limit. The tests that call these helpers should still pass as before. Any other test that uses the vs-package helpers needs the same new imports, so I'll search the test sources for them.